Toast calls in ActionClickListener pass bare integer 0 as the duration, so readers have to remember that 0 means the short length. The durations should be readable at a glance and match the named-constant style wanted across the listener code, with no change in on-screen behaviour.

Right now ActionClickListener shows three toasts with a literal 0 for the duration: "File is not available", "Context is invalid or activity is finishing", and "Please select a format first". In Toast, 0 is LENGTH_SHORT, so I swap in Toast.LENGTH_SHORT. That keeps every message as short as it is today. The other way is to leave the ints and explain them in a comment, as a comment elsewhere does for "Duration 0 is Toast.LENGTH_SHORT". But a named constant documents itself and the compiler checks it, so I'm dropping that approach here too.

Toast is already used in this file, so I don't need a new import. The same cleanup reaches the sibling listeners and runnables: 1 becomes LENGTH_LONG, and five setVisibility(8) calls become View.GONE, which needs an android.view.View import there. Nothing runs differently, so I have no logic to test. A build check plus a quick manual look that the toasts still appear for the same length is enough.